The notification settings screen does not compile against the current user-profile service and response model. The preferences response is no longer read through getter methods, the loaded value is not typed as the response, and the error helper name no longer matches. Restore a working screen.

Right now loadPreferences passes the value from userProfileService.getPreferences() straight into showPreferences. The callback parameter probably no longer comes through as GetUserPreferenceResponse, since the promise seems to expose a less specific type. So I cast it to GetUserPreferenceResponse at that call. A typed promise would be cleaner, but that touches the service signature and every caller of it, so a local cast is the smaller step. Inside showPreferences, the calls to getNotificationConsentContent() and getPreferences() become Kotlin property reads, notificationConsentContent and preferences. That probably follows the response model turning into a Kotlin class with properties.

The save path's fail handler calls showError. I point it at showErrorMessage, which I still need to confirm exists on the base fragment or in this class, with the same String parameter. Nothing else changes. The switch rebuilding, the screen tracking, and ErrorLoggingCallback stay as they are. A test should load a response and check that the consent content and one switch per preference are shown. It should also check that a failed save shows the mapped error message.